The message-count helper on the Kotlin message DB manager is named contMessageCountWithSearchKey, a misspelling that makes it hard to find and reads like a typo at every call site. It should carry a clear, correctly spelled name, with search-result counting behaving exactly as before.

Right now MsgDbManagerKt exposes contMessageCountWithSearchKey(searchKey, channelId, channelType, msgType: Int? = null), which runs a COUNT(*) over the message table. SearchMsgResultActivity calls it twice: with 19 as msgType for note searches, so the count matches the note list, and without msgType otherwise. The name is just a misspelling of "count", so I'm renaming it to countMessagesWithSearchKey and leaving the signature, the default argument and the SQL alone.

A rename with no forwarding alias means every caller has to move in step. I'll update both branches in this activity, then search the project for any other use of the old name, since anything I miss won't compile. The explicit 19 and the omitted argument have to stay as they are so counts don't change. There's no new behavior to test. The real check is that it builds and that note and non-note searches still give the same counts as before.